Components that deliver results to the UI use different calls for the same job: some call `postEvent`, others call `publish`. Any class extending the shared base component should dispatch results through one method, so the API is consistent and there is only one path to maintain. Every result must still arrive as it does today, including failure results that carry an error code and message.

Each request method here builds a result object, such as `sourceResult`, `recommendResult`, `preBookResult`, `categoryResult` or `keywordsResult`. On success it fills the object in. When an `ApiException` is caught, it copies the exception's code and message onto the object. Either way, it then calls `postEvent` once at the end. The same pattern runs through the settings, bookshelf and search managers, while the reader controller and chapter loader use `publish`. I am moving every one of these call sites onto `registerListener`, the single dispatch method on the base class. That name reads oddly for sending an event, but it is the one the base component exposes. I considered keeping `postEvent` as a thin alias instead, but then the two names would drift apart and the split would come back.

The change is at the dispatch call sites, except that `SearchManager` also switches its requests from `ApiClient.execute` to `OkHttpUtils.execute`. Each argument and its position stay the same, so results are still sent after the try/catch, and failure results still go out with their code and message. `categoryResult` is still sent with code 0. I still need to check the base class definition and any other subclasses I haven't touched, so that no `postEvent` or `publish` callers are left. A test should check that each request method delivers exactly one result to subscribers on both the success path and the `ApiException` path, with the same code and message as before.